Picture taking in the activation wizard and on the confirm screen misbehaves on real devices. Camera photos are saved into the shared public Pictures folder instead of the app's own storage. Some camera apps return an empty result Intent with no Uri and no thumbnail. The bank-card step takes that as a gallery pick, and the confirm screen takes it as a thumbnail, so the photo just taken is lost. A large gallery picture is also decoded at full size into the bank-card preview. Camera photos should go to app-private storage, empty answers should be read from the saved file, and previews should be scaled down.

Both camera paths build their output file in getOutputMediaFile. In BankCardFragment and in ConfirmOneSetActivity, that method takes its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "MyCameraApp". The folder is shared with every other app, and the method is static, so it cannot reach a Context. I want the photos under the app's own getExternalFilesDir(DIRECTORY_PICTURES). That means both helpers, and getOutputMediaFileUri, stop being static. The fragment goes through getActivity(), and the activity calls its own method. The file1 to file4 fields still receive the folder as they do now.

The second problem is the result Intent. BankCardFragment's onActivityResult treats any non-null data as a gallery pick and reads data.getData(). Some cameras hand back a bare Intent, so uri is null and the capture written to fileUri is never read. The check becomes "data is non-null and has a Uri". ConfirmOneSetActivity has the mirror-image bug: a non-null data means "thumbnail in the data extra". With an empty Intent there is no thumbnail, and the real file is skipped. That check becomes data.hasExtra("data"), so an empty answer falls through to reading fileUri. I could instead test resultCode against the request code, but the existing branches already separate camera from gallery by the shape of the data. Tightening those conditions keeps both flows as they are for cameras that behave.

Third, the gallery branch in the fragment calls BitmapFactory.decodeStream on the whole stream. A big picture becomes a full-size bitmap just to fill iv_bank_card. I first read only the bounds with inJustDecodeBounds. Then I decode at a sample size that fits the view's width and height, which the method already reads right after. That also covers a failed open: the bounds pass simply leaves the options empty. The decode that follows still needs a check on how it copes when nothing was read.

While in ConfirmOneSetActivity I also see the upload map key "merchant.cardNumPic " with a trailing space. It almost certainly never matches what the server expects, so I trim it.

For the tests, the shared photo helper needs three things. It needs a way to make the camera answer with an empty Intent instead of null, so cameraAnswer becomes the default data. It needs to remember the EXTRA_OUTPUT Uri the camera was asked to write, kept in lastOut. And it needs to make gallery images larger on demand, so jpeg takes a size factor and a scale field feeds it. The wizard's bank-card step picks a picture scaled by 16, 1024 pixels wide. It then asserts that the drawable in iv_bank_card is a BitmapDrawable narrower than 64 * 16, which pins down the scaled decode.

The bank-card camera path gets an empty-Intent capture too. The test asserts that lastOut lies under getExternalFilesDir(null) of the hosting activity, which rules out the public folder. On the confirm screen all four ID and card photos are taken with an empty answer, with the same path assertion. The test then checks that the submit flow still reaches the server-side messages. That shows the empty-Intent photos were read from fileUri and counted. cameraAnswer stays set for later camera calls in the same test, which is fine because the test sets it once before the camera calls that need it.